Temporary no-fly zone data is not saved locally the first time areas arrive from the network, because nothing has been cached yet. The cache read also leaves its file stream open. The geofence file is not updated when the source file sits in the same folder under a different name. All three should work correctly.

When saveLocal is set, the helper pairs the old tmpNFZData with the new area list using zip. Zip stops at the shorter list, so when tmpNFZData is empty it returns nothing, the zipArea.isNotEmpty() check fails, and none of the network areas are saved. For that case I pair each new area with null as its old side and keep zip for the normal case. This means the loop body that checks whether old and new data are identical now receives a nullable first element. I still need to check that it treats null as "changed" and writes the area instead of throwing.

getTmpNoFlyZoneCache calls readBytes on a FileInputStream and never closes it, so I wrap it in use. In the geofence copy, geofenceFile is the source built from filePath and geoFenceFile is the target; the names are confusingly close. The copy is skipped whenever both share a parent directory, which wrongly drops a different file in the same folder. Only copying a file onto itself should be skipped, so I compare absolutePath and update the comment to match. Tests should cover: a first network fetch with an empty local cache, which must save every area; a source in the same directory with a different name, which must be copied; and a source that is the target itself, which must be left alone.